Two test classes each carry their own private helper that queries the score table in the local database. McqTest counts the rows, and TypingAndPdfTest reads the score column. The duplication lets the two drift apart, so the score lookup should live in one shared place that both tests use.

Right now McqTest has a private scoreRows() that opens MyCustomDataBase, selects the SCORE column from TABLE_STUDENTSCORE and returns the cursor count. TypingAndPdfTest has a private scores() that runs almost the same query with a hard-coded "SELECT score FROM StudentScore" string and collects each row's string into a list. The two copies already differ: one uses the constants and the other literal names. I'll move a single scores() into the Screens helper class, since both tests already import from it. It will use the constants and return the list of score strings. Returning the list instead of a count serves both callers, because McqTest only needs its size.

TypingAndPdfTest then imports scores statically and drops its now-unused Cursor, MyCustomDataBase, ArrayList and List imports. Screens gains Cursor, MyCustomDataBase and List plus RuntimeEnvironment. In McqTest the check becomes Screens.scores().size() against Math.min(attempt, 3), which keeps its meaning. The helper still needs to close the cursor after the while loop. The existing assertions in both tests are what should keep passing unchanged.